When an image is copied in for a contact received from another app, a failing read or write is only logged and the loop tries again. A persistent error can spin forever, and neither stream is ever closed. The copy should fail cleanly, surface its IOException to the caller and always release both files. A contact that arrives without an image should get an empty image, not null.

In DataPassReceiver, the copy method opens an InputStream from the content resolver and a FileOutputStream for the destination. Inside the loop, each read and write sits in a try/catch on Exception that logs and then continues. When the source keeps failing, read keeps throwing and the loop never ends. Nothing closes either stream, on success or on error. The finally block logs "no error" on every pass, which tells us nothing. I'll wrap both streams in try-with-resources and drop the inner catch, so the first IOException ends the copy and goes to the caller. The method already declares IOException, since it throws one for private sources. Returning at end of stream still closes both streams. Once the log calls are gone, the Log import is unused and can go. I'm not retrying a fixed number of times because nothing suggests these errors clear up on their own.

Separately, the image extra may be missing, so I'll store an empty string instead of null in setImage. I'm matching how SettingsFragment and FileUtils now copy and close streams. Callers of this copy method probably need a look to check they handle the thrown exception sensibly. A test should check three things: a read error ends the copy with an exception instead of hanging, both streams are closed, and a missing image ends up as "".